In MediaPlayerImpl, the message-sending methods and setRendererEnabled ignore the arguments callers pass. Every message goes out as type 1, and only renderer 0 can ever be toggled. Callers need the requested message type and renderer index to be honored. Otherwise other renderers can't be enabled or disabled, and messages reach the wrong handling.

Right now sendMessage and sendMessages take a type (or i) and then pass a literal 1 to internalPlayer, so the caller's value is thrown away. setRendererEnabled has the same problem. It takes an index i but reads and writes rendererEnabled[0] and calls internalPlayer.setRendererEnabled(0, enabled). Disabling renderer 1 would actually flip renderer 0, or do nothing if renderer 0 already has that state. The fix is to forward the parameters as given. I don't want to special-case known types or remap indices here. The wrapper has no reason to second-guess the caller, and the internal player is where the meaning lives.

Edge cases: an out-of-range i will now make rendererEnabled[i] throw an index exception instead of silently hitting slot 0. That seems better than corrupting state, but I should check whether callers ever pass bad indices. The skip-if-unchanged check still works, now per renderer. Tests should confirm the type reaches internalPlayer unchanged, and that toggling renderer 1 leaves renderer 0 alone and reaches the internal player exactly once.